PauseScene no longer fits the reworked scene-wrapper engine API. It still uses the old delegate, state and start/finish calls. The pause should keep its behaviour: wait in its own state until its 50-tick timer fills, then hand control back to the wrapped scene. It also needs to build and run alongside the other battle wrappers.

PauseScene currently allocates its wait state through getInner().newState() and forwards update to getDelegate(). When getInner().getState() equals waitState, it counts the timer up to its max of 50 and then calls finish(). Its start() forwards to the delegate. The engine's wrapper base has been reworked. The wrapped scene is now reached through getInner(), and the state bookkeeping through getNode(), which provides allocate(), getIndex() and setIndex(). The lifecycle entry point is reset() instead of start(), and finish() is no longer used. TimerScene, CountdownScene and PhaseScene are being moved the same way, so I follow their pattern rather than adding a compatibility layer.

In practice the wait state comes from getNode().allocate(). update() calls getInner().update() and compares getNode().getIndex() to waitState. Where finish() used to run, I call getInner().reset(). The start() override becomes reset(), which forwards to the inner scene. The timer max stays at 50. A test should check three things: the inner reset fires only after the timer is full while the node index equals waitState, nothing happens outside that state, and reset() delegates to the inner scene.